When a pushed bill's ratings screen is open and the device is turned, the screen does not come back with the bill's service and employee rows, so the customer cannot finish rating and the feedback is never sent. The screen should survive rotation or any other recreation with the same rows, stay ratable, and submit as before. Separately, on newer Android versions the face image beside each rating row ends up with no width, so it does not show. Each row's face should be visible. Both need tests that pin them down.

Today SocketFragment gets its service and employee lists only through a private constructor, called by newInstance. It has no public no-argument constructor. When the activity is recreated, the system has to rebuild the fragment itself, and it can only use a no-arg constructor. So restore either fails outright or yields a fragment whose lists are null. onViewCreated calls size() on both lists, so a null list cannot be worked with. The cause is that the lists live only in fields, and nothing the system keeps across recreation holds them.

My fix is to keep the lists in the fragment's arguments Bundle, because the system preserves arguments across recreation. I'll add a public empty constructor for the system to use. newInstance will serialize both lists to JSON with Gson under "services" and "employees". In onViewCreated, if serviceList is null, I'll read both back with a TypeToken for each list type. Making Service and FeedbackTaker Parcelable is the other route, but that touches two model classes. Gson is smaller and easier to check, provided both types round-trip through Gson, which I still need to confirm. The fast path through newInstance keeps using the fields directly, so that flow is unchanged.

The image problem is separate. On SDK_INT above 21 the face ImageView gets LinearLayout.LayoutParams(0, 150) with no weight, so its width really is zero. Giving it a weight of 1 lets it take space. There are two identical spots, one for the service rows and one for the employee rows, and both need it. The older-SDK 120x120 branch stays as it is.

For tests, I'll add a check to the existing rate-and-finish helper that every ImageView in the overlay has a width greater than zero. I'll also add a test that pushes a bill with Food and Asha, opens the ratings screen, and calls controller.recreate(). It then waits until the overlay's texts include both names, rates Asha 5, and presses the FAB. It should check that the overlay goes GONE and that uploadingFeedback's first employee score is 5. That proves the restored fragment is still wired to the same feedback object.